On the wallpaper detail screen, once the user is over the reward-ad threshold, tapping Download or Apply depends on the ad finishing. If the loaded reward ad fails to show, nothing happens. The wallpaper is not saved, no snackbar appears, and no crop screen opens. The user is stuck and the main actions look broken. Both actions should still complete when the ad cannot be shown, as they already do when it is dismissed.

In DetailFragment, the btnApply and download click handlers bump the counter. When an ad is loaded and the count is strictly greater than ADS_TO_SHOW_REWARD, they show the interstitial and hang the follow-up work on its FullScreenContentCallback. Only onAdDismissedFullScreenContent runs cropWallpaper(), or saveImage plus the "wallpaper has been saved to your gallery" snackbar. A show failure is reported through onAdFailedToShowFullScreenContent, which nothing overrides, so the action is silently dropped. I could avoid relying on the ad entirely, or check some "can show" state beforehand. But the SDK gives no reliable pre-check, and the failure arrives asynchronously. So I override onAdFailedToShowFullScreenContent in both callbacks to do exactly what dismissal does. I keep super calls and update the explanatory comment. The risk of running twice is low, since an ad either fails to show or is dismissed.

For the test in AdsTest, I replace activity.mInterstitialAd2 with a stub InterstitialAd. Its show posts onAdFailedToShowFullScreenContent to the main looper, mimicking the async SDK failure. I then push the counter to the limit and press download. The test should assert that the snackbar appears and that the content resolver records an update, which is the IS_PENDING clear, probably. It then resets to the limit and presses apply, and asserts that an activity is started for result, the cropper. The test needs the Handler, Looper, Activity, AdError and FullScreenContentCallback imports.